The billing form's scan button is still built from the old button-specific field view in the formfields package. That separate button view class is being retired in favour of the general form field view. The scan button should keep looking and behaving the same after the move, including its tinted icon.

Right now BillingFormScreen imports formfields.ButtonFieldView and builds the scan button as a ButtonFieldView from the activity and the button model. It then tints getImage() with 0xFF0060FC when that image is non-null. Other files are dropping or folding ButtonFieldView, so this call site has to move to the general view. I refer to it as formfields.FormFieldView by its full name. A short import won't work because the file already imports com.gardafen.members.sdk.views.FormFieldView, and the two simple names would clash.

The replacement probably offers the same constructor taking activity and button, plus getImage(). I still need to confirm that, and also that getImage() can still return null for a button with no icon, since the null check stays. A test should check that the scan view still shows, that its icon gets the color filter, and that the click action still fires.